In the community feed, each post shows its reaction emojis and a total count, but tapping them does nothing, so there is no way to see who reacted. Tapping the reaction row of a post that has at least one reaction should open a sheet listing who reacted. It should work from every screen that uses the shared feed list, and it should stay current if the post's reactions change while it is open. Posts with no reactions should not respond to the tap. Without this, the count is just a number and people cannot tell who engaged with a post.

Today the post footer in FeedComposables draws the first three entries of post.reactionSummary as emojis. It adds a muted " N" count when reactionCount is above zero. None of this is clickable, and the card's callbacks cover reacting, comments, share, edit and opening a shared event, but there is no hook for viewing reactions. The reaction button itself already uses tap to toggle a like and long press to open the picker, so the footer count is the obvious place to put "who reacted".

I will give the card, and from it PostFooter, a new onShowReactions callback. On the card it defaults to an empty lambda, so any other caller keeps compiling unchanged. Inside the footer I wrap the emojis and the count in one Row with a clickable modifier that is enabled only when post.reactionCount > 0. An empty summary then ignores taps instead of opening an empty sheet. Grouping them keeps the hit target larger than the bare number. The spacer and comment count stay outside that Row, so their layout does not change.

For where the sheet lives, I could push the state up to each screen, the way FeedScreen now holds its own commentsFor and ModalBottomSheet for comments. But who-reacted needs nothing screen-specific, and every feed route passes through FeedList. So I keep a reactionsFor state of type FeedPost? inside FeedList and show a ModalBottomSheet there, using SheetBackground, which holds a ReactionSummary given the post, the FeedViewModel and a dismiss lambda. That way every route gets the feature without new parameters on FeedList. It does mean FeedList needs @OptIn(ExperimentalMaterial3Api::class) and the ModalBottomSheet imports. I still need to check that ReactionSummary's signature takes those three arguments in that order.

The staleness edge case matters. If I stored the tapped FeedPost and rendered it directly, a reaction added or removed while the sheet is open, for example through the view model updating posts, would not show. So each time it composes, the sheet looks up the current post by id in posts and falls back to the captured snapshot only if the post has gone from the list. If the post vanishes from posts, the sheet keeps showing the last snapshot rather than closing itself. That seems acceptable, since the user can still dismiss it. Dismissing clears reactionsFor. The item's lambda captures the post for that row, which is fine because the lookup by id corrects it.

Alongside this, FeedScreen is changing to supply real comment, share and edit handlers, and the route wiring gains matching navigation callbacks. Neither needs anything further from FeedList's signature for this feature. I should confirm that no other call site passes positional arguments to the card in a way the new trailing parameter would shift. Being last with a default, it should not.

A test should check three things. The reaction row is not clickable when reactionCount is 0 and calls onShowReactions when it is positive. Tapping it in FeedList opens the sheet for that post. Updating that post's reactions in the view model's posts while the sheet is open changes what the sheet shows. Dismissing should clear the sheet, and tapping elsewhere in the footer should not open it.